On the login screen, a lookup whose reply contains no entries still shows the user ID, image path, secret phrase and login status from the previous tap, so stale details look like a fresh result. Also, when the device has no connection, the user gets the generic network message instead of the no-connection one. Each lookup should show only its own result, and the offline case should get its own message.

The fields userId, imgPath, secretPhrase and loginStatus live on the fragment and are only assigned inside the loop over jsonMainNode. When lengthJsonArr is zero the loop never runs, so whatever the last tap left behind is displayed again. I will clear all four to empty strings just before the loop. An empty reply then leaves them empty, and with several entries the last one still wins, as the existing comment says. I will update the class and loop comments to match. Whatever reads these fields after parsing, for example any check on loginStatus, should still be looked at to make sure empty strings are handled sensibly.

The error branches are tested with instanceof in order, and the first match wins. As far as I know, Volley's NoConnectionError is a subclass of NetworkError, so the NetworkError branch catches it first and networkError3 is probably never shown. I will move the NoConnectionError check ahead of NetworkError and leave the remaining branches in their current order. Tests should check three things. An empty result array leaves all four fields empty even after an earlier successful lookup. A NoConnectionError produces networkError3. A plain NetworkError still produces networkError1.